The application object keeps its shared plan state in fields named currencyData, listR and listQ. The names don't say what they hold: the currently opened plan, the user's list of plans, and the days of the current plan. Anyone reading the edit-name screen, the trip list, drafts or sharing has to trace each use back to learn what it is. I want these fields renamed to describe their contents, with every user updated, including comments and tests. Behaviour must stay exactly the same. This is purely a readability fix so the plan-editing code can be followed without guesswork.

Right now the edit-name activity reads and writes the plan it edits through app.currencyData. On setup it fills planNameEdit and introEdit from getName and getIntro. It builds the cover path from getSid under the cache dir's beibaotudata folder. hasChanges compares the edited text against the stored name and intro. save refuses an empty name with a toast and hides waitingBar. Otherwise it writes the name and intro into currencyData before starting the EditPlanNameSaveRunnable thread. The field is clearly the current plan, but "currencyData" suggests money, which is misleading in an app that also deals with costs. listR and listQ are opaque too. From MyTripListActivity, listR holds PlanSummary entries for the plan switcher, and listQ gets the trip-day list.

I'm choosing a plain rename over wrapping access in getters or adding a holder object. The goal is clarity with zero behavioural risk, and many call sites touch these fields directly. The new names are currentPlan for the opened plan, myPlans for the user's plan list, and currentPlanDays for the day list. Since Java resolves field names at compile time, the compiler will flag any use I miss.

Every reader of these fields has to move together. That covers this activity's comments as well as its code. It also covers the trip list's image and data paths, its plan-switch popup and the list handed over in initContent. It covers the share click listener that copies name, sid and cover, and DraftStorage, which matches drafts by sid, labels the day from the list and takes the trip name. The tests that seed the plan list and current plan need updating too. Other files probably reference these fields as well, so I'll let the build find them rather than assume the set is complete. The other application fields, such as flagD, stringE or chargeOrderAlt, are just as opaque, but I'm leaving them alone to keep this change focused.

Since nothing should behave differently, the existing tests are the check. Opening a plan by index should still set the current plan's sid, for example "p1". The switcher should still highlight the plan whose name matches the current one. The cached-list path, with myPlans set back to null, should still show the cached plans. For the edit screen, a test should confirm three things. The fields are prefilled from the current plan. An empty name leaves the current plan untouched. A valid save updates the name and intro on the same object the other screens read.